The response handler for the edit-profile screen assigns EditUserProfileActivity.companion to a local in each of its three branches (error, success, loading) and never reads it. These dead locals make the code noisier and trigger unused-variable warnings. Remove them without changing what the handler does.

In UserProfileResponseHandler, each branch declares a local holding EditUserProfileActivity.companion after picking up this.activity. The error branch (ordinal 1), the success branch (ordinal 2) and the loading branch in the else all do it. None of these locals is used again. The branches act only through the activity instance: findCachedViewById, setLoading and the retry action that calls refresh. I can delete the declarations and leave the rest as it is. I considered pointing those calls at the companion instead, but they are instance members, so that would not make sense. Reading a static field here probably has no side effects, but I still want to check that the companion has no initializer that anything relies on.

The same pattern shows up in the other listeners and lambdas for this activity, and for MenuActivity, OrderDetailsActivity, StoreDetailsActivity and MerchandiseProductActivity. I'll clean those up together, and where an import was only there for the dropped local, I'll remove it too, as in ProfileFunctionObserver1. No behaviour changes, so the main check is that everything compiles. A test could pin down that loading sets the loading state to true, success sets it to false, and error shows the retry view.